Stream type strings that should mean audio plus video are not being recognized. The lookup for the combined type uses a key that looks like "va" but does not match the plain ASCII "va" sent in practice, so those streams get no recording mode. Lookups of "va" should resolve to AUDIO_VIDEO.

In StreamTypeMappings, streamTypes maps short codes to RecordingMode values. "v" maps to VIDEO_ONLY and "a" to AUDIO_ONLY, but the combined entry is written as "v\u0430". The \u0430 escape is not the ASCII letter "a", which is U+0061. The key prints like "va" yet never equals an incoming "va", so a lookup for "va" misses and gets no mode at all.

The fix is to spell the key as plain "va" and leave the other entries and ingestServers alone. Normalizing or transliterating input before the lookup would be more indirect and could hide other mistakes. The string code looks like the only thing wrong. Anything that relied on the odd key probably needs a check. A test should assert that streamTypes.get("va") gives AUDIO_VIDEO, that "v" and "a" still map as before, and that the map still has exactly three entries.